The nested-scroll fling runners for the bottom delegate layout and the top-area behavior depend on an external `interpolator` package (`Interpolators.FLING`, `ScrollInterpolator`) that sits outside the QMUI library. Because of that, the nested-scroll code is tied to a dependency it shouldn't need. The flingers should run on the library's own standard Android interpolator, so the package builds and works on its own.

Right now BottomViewFlinger keeps a `ScrollInterpolator` field and sets it to `Interpolators.FLING` in two places. The constructor does it before building the OverScroller. The fling start path does it again inside a guard: when the field no longer holds the fling interpolator, it reassigns the field and rebuilds the scroller, because OverScroller only takes an interpolator at construction. TopAreaViewFlinger has the same field and constructor. The only thing tying this code to the `interpolator` package is those types and that constant. I'll switch the field to the plain `android.view.animation.Interpolator` and use the library's shared `QMUIInterpolatorStaticHolder.QUNITIC_INTERPOLATOR` instance. OverScroller already accepts any Interpolator, so the scroller construction doesn't change. I won't write a new interpolator class inside the flinger: the static holder already exists and is shared, and the guard depends on that.

The guard compares by reference, so it relies on the holder returning the same instance every time. If it did, the check would skip the rebuild once the field already held it, as it does today. Fling feel may shift a little if the quintic curve differs from the old FLING curve. That is probably acceptable, but it's worth checking by hand. TopAreaViewFlinger needs the same edit, and any remaining imports of the old package elsewhere need a look. A test should confirm that a fresh flinger's interpolator is the holder's instance, and that after the field is set to some other interpolator, starting a fling restores it and rebuilds the scroller.